In the upload-certificate screen's view binding class, the fields that hold the clickable views have opaque names like view7f080128 and view7f0801ab. Nobody reading the class can tell which view each field refers to. That makes it hard to check that every click listener set during binding is cleared again during unbind, and hard to review future edits. These fields should have readable names that say which view they hold. Runtime behaviour must not change at all. The same cleanup is wanted in the other binding classes that use this naming, such as the receiving-QR-code screen.

Right now the binding class keeps nine private View fields. The constructor looks up a required view for each clickable element: im_zm_ID, im_fm_ID, im_charter, im_food_trade_license, img_wsx, im_other_1, im_other_2, ll_man and ll_woman. It stores that view in one of these fields and attaches a DebouncingOnClickListener to it. In unbind, after the target's own view fields are set to null, each stored view has its listener set to null and the field itself is set to null. The logic is fine. The trouble is that the fields are called things like view7f080122 and view7f080137, and nothing in the name ties them to a view. To confirm that the constructor and unbind handle the same nine views, I have to match hex-looking strings by eye across two places in the file.

The cause is purely about naming. Nothing here is broken, so the job is a rename and nothing more. No statement changes order, and the lookups, casts, listeners and unbind sequence all stay as they are.

For the naming scheme I take each view's id from the R.id reference next to the assignment, convert it to camelCase, and add a ClickView suffix. That gives imZmIdClickView, imFmIdClickView, imCharterClickView, imFoodTradeLicenseClickView, imgWsxClickView, imOther1ClickView, imOther2ClickView, llManClickView and llWomanClickView. The suffix matters. For seven of these views the target already has a public field with almost the same name, such as target.im_zm_ID. The suffix shows that this private field exists only to hold the click registration, so it won't be mistaken for the target's field.

The code suggests a tempting alternative: drop these fields and clear listeners through the target's fields instead. That fails for two reasons. First, unbind sets target.im_zm_ID and the others to null before it clears the listeners, so those references are already gone at that point. Second, ll_man and ll_woman are bound only for their onClick method and have no field on the target at all. So the class does need its own references. Collecting them into an array or map would also work, but it would change the structure for no real gain. A plain rename keeps the class easy to compare with its sibling binding classes.

A few details need care. Names that contain digits, like im_other_1 and im_other_2, become imOther1ClickView and imOther2ClickView, which stays unambiguous. img_wsx keeps its img prefix rather than being folded into im, because the id itself has that prefix. Every occurrence has to be renamed together: the declaration, the assignment in the constructor, and both uses in unbind. Missing one would fail to compile. The ReceivingQrCodeActivity binding gets the same treatment, with ivReceivingQrCodeClickView and btDlClickView. Other binding classes in the project probably use the same opaque naming and still need a look.

To verify, compiling the project is the first check, since any missed rename causes an error. Beyond that, a test should confirm two things. Clicking each of the nine views must still reach the activity's onClick with the correct view. After unbind, none of those views should still have a click listener attached. That shows the rename kept the binding and the unbind cleanup matched up for every view.